The password-rules test that checks two different entries are refused covers two things under one name: pattern drawing, and the number pad with its "password not match" tip. When it fails, the name doesn't say which lock type broke. I want this test to cover only the pattern case, named for it, so a failure points straight at pattern confirmation.

Today `twoDifferentEntriesAreRefused` draws 0-1-2-5, then 6-7-8-5, and asserts that nothing is set. It then redraws 0-1-2-5 and expects `encrypted("0125")` in `recorder.set`. After that it builds a `numberView`, enters 1234 then 5678, and checks `recorder.tips` against `R.string.password_not_match`. Then it enters 5678 twice and expects both encrypted values in the list. So the number half depends on state left by the pattern half: `set.size()` must already be 1. Any regression in the pattern flow also breaks the number assertions and hides the real cause.

I'll rename the test to `twoDifferentPatternsAreRefused` and drop the number-pad half. The only thing that reads `tips` is that half, so the `tips` field and the `onTipsChanged` override on the recorder go too. I still need to check that the listener interface stays satisfied without that override. The pattern assertions stay exactly as they are: no set after a mismatch, then exactly `[encrypted("0125")]` once the drawing matches. The number-pad mismatch and its tip text should probably be pinned by a separate test, not chained onto this one.